Parsing an Atom text construct loses data. When the first thing inside it is an element, that element is never seen, and the reader can run past the construct's own end tag. The set of extension attributes kept for writing back out is also wrong. Foreign content and attributes should survive a read.

In `read`, after the attributes, `eventType = xsr.next()` fetches the first content event. If that event is not plain text, the code falls back to element-based parsing. That loop calls `xsr.next()` again before its `switch`, so the event already in hand is thrown away. A leading child START_ELEMENT is skipped. If the construct's own END_ELEMENT was that first event, the loop moves past it and keeps consuming the parent's content. I will make the loop handle the current `eventType` first and advance only at the bottom. That keeps the rule that each case returns with the reader on an end tag. The sibling readers (Content, Category, Link) need the same handle-then-advance shape.

`_anyAttribs.read` is called with the Atom namespace today. I want it to keep qualified attributes outside the XML namespace instead, to match how the other elements are being changed. `xml:lang` is already read separately, so it should not also be collected.

Tests should check that a foreign child element placed first is kept, and that parsing stops on the construct's own end tag so the next sibling still parses. A foreign-namespaced attribute should round-trip, and xml:lang should not appear twice.